The survey manager is hard to read and no longer lines up with the rest of the codebase. It calls stream operators and a base-class method through short, unclear names, and it imports helpers from packages that are being consolidated. It should use the standard reactive operator names, the shared extensions package, and the promo controller's regular `show` entry point. The survey's behaviour must stay exactly as it is.

Right now `SurveyManager` subscribes to lifecycle events through chained calls named `L`, `G` and `w0`. Read against the surrounding logic, they act as a filter on `SurveyFeaturesV1Fragment`, a per-event side effect into `onLifecycleEvent`, and a plain subscribe. The `show11` override similarly uses `Completable.h()` and `Completable.j { }` where a completed Completable and a created one are meant. These names are unclear. I'll replace them with RxJava's `filter`, `doOnNext`, `subscribe`, `Completable.complete()` and `Completable.create`. I'll also rename the override to `show`, which probably has to match a rename in `PromoControllerBase` and needs checking there and at every caller. The `blockingGetWithTimeout` import moves to the `extensions` package, in step with other imports being cleaned up. The session check will call `getSessionId()`. `Session` probably exposes the id as a method rather than a property now, which I still need to confirm.

This is meant to be a mechanical rename, not a rewrite. The early return when `FragmentUtils.isSafeToCommit` fails must still complete without consulting `canShow`. The threshold stays `< 3`. Tests should pin down three things: session id 2 is rejected and 3 passes, an unsafe fragment manager yields an immediately completing Completable, and only `SurveyFeaturesV1Fragment` events reach `onLifecycleEvent`.